When a livestream is scheduled, its trailer page lists the products shown in the trailer. The livestream's details can carry deals, such as a percentage off a named product. The trailer's product list should show those deals: the discounted price, with the old price kept as the original, while products without a deal keep their price. Nothing in the trailer tests checks this today, so the trailer could quietly go back to full prices. I want a test that loads a trailer for a livestream with a deal and confirms the prices on the page.

The test class runs a MockWebServer whose dispatcher answers every request with the same wav body and an audio/wav content type. That is enough for the trailer to play, but any request the fragment makes for the livestream's details gets audio back, so no deals can ever arrive. The `livestream()` helper also hard-codes the trailer `Video` with `products = emptyList()`, so no current test has products on the page to discount. Whether the fragment applies deals correctly is therefore never checked.

For the server I route by path instead of replacing the dispatcher. When `request.path` is `/api/live_streams/live-1/detail`, it returns a JSON constant holding the detail payload. Everything else still gets the wav, so the playback tests keep working. I prefer this to stubbing a repository or injecting a fake, because the fragment already talks to this server. Serving the real JSON shape also exercises parsing and the link from detail to products, not only the price arithmetic. I still need to confirm that the fragment asks for exactly that path for livestream `live-1`. If the path differs, the test simply waits and fails, which is the signal I want.

The payload is kept small: empty disabled_entities, interactions and products, chat_in_replay_enabled false, a scheduled_at, video_id `trailer-1`, and one deal. That deal is a `PERCENTAGE` discount of "20" on product_id `prod-1`, with product_ext_id `ext-1`, a coupon code and a deal_listing_id. The fields probably have to be present for the detail model to deserialize, so I fill them rather than trim them.

For products I add a `product(id, price)` builder. It sets `internalId` to the given id and leaves `id` null, and gives the product one `ProductUnit` priced in `Money` with USD, plus a `BusinessStore`. That needs imports for `BusinessStore`, `CurrencyCode`, `Money`, `Product` and `ProductUnit`. Because `id` is null and `ext-1` matches nothing, the deal can only reach `prod-1` through its internal id, so the test also fixes which identifier the matching uses. `livestream()` gains a `products` parameter defaulting to an empty list and passes it into the trailer. Existing callers keep their current, product-free trailer, and I update the doc comment to say products may now be present.

The new test binds a feed with one livestream carrying `prod-1` at 50.0 and `prod-2` at 30.0. It adds `TrailerFragmentV2.newInstance("player-1", "trailer-1", "live-1")` and waits with `idleUntil` until the first product's first unit price is no longer 50.0. Details load asynchronously, so a fixed sleep would be flaky. If deals are never applied, this wait probably times out and fails. The edge case is a deal that lands on the wrong product, since the first price would still change, so the assertions have to check both products.

The test asserts three things. The first product's price is 40.0, which is 20 % off 50. Its `originalPrice` is 50.0, so the old price survives for display. The second product stays at 30.0. The list keeps its order, which lets it be destructured into the discounted product and the other one. The three price checks use a small tolerance because the amounts are doubles.